Every screen that loads XML casts the result of the XmlHelper parser's getObject to the expected model type, for example AnalyticsTapeRoot, Gallery roots, Quiz, Measure or Ad. There are other pointless conversions too, such as calling toString on a String that is already formatted. These casts are noise and hide type mistakes until runtime. The call sites should read cleanly, and a mismatched model should show up as a compile error, while parsing behaviour stays exactly as it is now.

Right now each onPostExecute callback does something like (AnalyticsTapeRoot) XmlHelper.getAnalyticsTapeXml().getObject(result). The cast is needed because getObject probably returns a plain Object. A wrong pairing of parser and model would then only fail at runtime with a ClassCastException. I plan to make the parser wrappers generic over their model type, so getObject returns the concrete type and every cast can go. That work sits in XmlHelper and its parser class, and it still needs a careful look to confirm each getter returns the right parameterisation. This file and ReadAnalyticFragment, PublishingHouseFragment, QuizFragment, NotificationService, PlaceholderFragment, MeasureActivity, MeasureFragment, GalleryFragment, MeasureAdapter and the tape list fragment all just drop their casts. The alternative is a helper method that takes a Class argument. That would still let the caller and parser disagree, so it gives less than typing the parser itself.

While I'm in here I'll also drop the redundant (View) cast on getChildAt and the toString calls on SimpleDateFormat.format. Null handling must not change. An unparsable response still gives null, and the callers' null checks still fall back to empty lists or fresh objects, or, in QuizFragment, walk the radio group's children. A test should pin down that bad XML still returns null from getObject, and that valid XML still yields the same populated root.